Several launch sites fetch `Dispatchers.getDefault()` into a local variable that nothing ever reads. The job is then started on `Dispatchers.getIO()`. In `SaveTransactionAction`, that means a reader can reasonably think the save runs on the default dispatcher. These dead lookups should go, so each call site shows only the dispatcher that is actually used. Behaviour must not change.

In both branches of `SaveTransactionAction`, the code takes the view model scope via `x0_2.i(viewModel)`. It then stores `Dispatchers.getDefault()` in a local named `dispatchers` and calls `w_2.v` with `Dispatchers.getIO()`. The local is never passed anywhere, so the lookup only adds noise, and it suggests the wrong dispatcher. The same pattern appears in `GoalCoroutine`, `SuspendedWork`, `TaskLambda`, `ArchivedGoalAction` and `TaskLambda2`, so I'm cleaning them all up together. `TaskLambda2` also has an unused `thickness` read from `j3.v0_2.c`, and `SuspendedWork` has a stray blank line after the imports.

I'm deleting the dead locals rather than switching the launches to the default dispatcher. The IO dispatcher is what runs today, and the existing comment says so. `getDefault()` should be a plain getter with no side effect, but that is worth a quick look. Nothing else in these blocks references the locals, so no other edits are needed. A test should confirm that the save and deposit jobs still launch on IO in the view model scope, and that `onSuccess`/`onDone` still fire as before.